The workflow activities, starting with the disable-full-tariff screen, read the core configuration and receipt status API from WorkflowCoreExternalApi as properties. That API now exposes them only as functions, so these screens no longer build. They need to compile and start their workflows as before.

In DisableFullTariffWorkflowActivity, the setup code locates WorkflowCoreExternalApi through ServiceLocator. It reads workflowCoreConfig and receiptStatusApi from it as Kotlin properties. The config then goes to ResolverFactory.configure, and the receipt status API goes to initWorkflow together with the apiProvider. WorkflowCoreExternalApi probably now declares these as plain functions, workflowCoreConfig() and receiptStatusApi(), rather than getters. That would match how ManageAdditionalCardWorkflowApi declares workflowCoreConfig(), so property access no longer resolves. The simplest fix is to call the functions directly. I could add property-style getters on the interface instead, but then two names would expose the same thing, so I'll call the functions.

The order stays the same: configure ResolverFactory first, then call initWorkflow. The other activities, ChangePhone, Enable/Disable ByProfile and EnableFullTariff, need the same change. Any other callers of WorkflowCoreExternalApi still need a look. A test should check that the activity gets past setup, with ResolverFactory configured from the located config before initWorkflow receives the receipt status API.